The diagonal strikethrough price composable in the common design module does not read like normal Compose code. Its layout, colour, font-weight and drawing calls go through opaque accessors such as Modifier.E(), Alignment.a.e(), Color.b.g(), drawScope.F1 and Size.g(drawScope.b()), plus a matching odd import. It is hard to review, and it probably does not build against the public Compose API. I want the same gray price text with the same diagonal gray line, written with the ordinary public Compose calls, so the module builds and others can maintain it.

The composable puts the price Text inside a Box, and the strike line is drawn in a Canvas that sizes itself to the text's box, padding included. Every style and geometry value is reached through unclear members. The Box alignment, the Box modifier, the gray colour and the normal font weight each come from a chained call with a one-letter name. In drawStrikethroughLine, the stroke width, the height and the width go through drawScope.F1 and Size.g or Size.i applied to drawScope.b(). These names tell a reader nothing. The bare layout.E import also probably does not resolve. The other pieces of this cleanup, like the toolbar closure being turned into a plain @Composable () -> Unit, follow the same idea: use the documented API instead of internal forms.

I will map each call to the public API its comments and context describe. That gives Alignment.Center and Modifier.wrapContentSize() for the Box, Color.Gray and FontWeight.Normal for the text, and Color.Gray again for the line. For drawing, I use the density conversion inside with(drawScope) { 2.dp.toPx() }, and drawScope.size.height and size.width for the geometry. I keep the inset formula exactly as it is, height taken as dp, converted to pixels, then divided by 5.dp in pixels. That works out to about a fifth of the height in pixels, and it still grows with the box. Simplifying it is tempting, but I only want to fix names here, not change behaviour.

The line still starts at (padding, height − padding) and ends at (width − padding, padding), so it rises from bottom-left to top-right. A screenshot or preview test should pin that direction, the gray 2 dp stroke, the inset of about one fifth of the height, and the default empty-price case, where the box still lays out without crashing.